Several places in ToursActivity create an empty ArrayList and then immediately replace it with the list from DBManager.getAllSitesOfAMonument. The same dead allocation shows up across the app. Static analysis flags these, and they make the code harder to read. The cleanup should remove them without changing what the screens pass along or display.

In ToursActivity two spots build the sites list for an intent in the same way. One builds sitesIntent with "sites", the other builds sitesListIntent with "SiteList" when getTour_Show_Map() is true. Each first assigns new ArrayList<>() to SiteList and then overwrites it with getAllSitesOfAMonument(tour sites, true) before passing it through reOrderSites. The first allocation is never read, so it is a dead store. I will declare SiteList directly from the DBManager call. The later reassignment from reOrderSites stays as it is, because that value is actually used.

Behaviour does not change. The old code also discarded the empty list and never fell back to it, so if getAllSitesOfAMonument can return null, that risk was there before too. The same pattern is cleaned up in the other activities and services, along with unused locals and imports that become unused. Each file should be checked so HashMap imports are only dropped where nothing else uses them. A test only needs to confirm that both intents still carry the reordered site list.